On devices with no dynamic resolution control configured, multi-resolution (feature bit 30) is still reported as available, so games are offered a capability the device lacks. Available feature flags should mark multi-resolution only when that configuration actually names supported resolutions.

Today `SystemUtil` decides multi-resolution support with `"WQHD,FHD,HD".endsWith(...)` on the `SEC_FLOATING_FEATURE_COMMON_CONFIG_DYN_RESOLUTION_CONTROL` string. An absent config reads as an empty string, and every string ends with "", so bit 30 (1073741824) gets set on devices that have no such config. I'll keep the suffix rule, since it correctly accepts values like "HD" or "FHD,HD", and add a guard that the value is non-empty. Parsing it into tokens would change what counts as valid more than this bug needs.

The feature detection test runs without any dynamic resolution config. Its expectations currently list bit 30 among the available bits, which bakes in the bug. I'll move 30 into the bits that must be unset, next to 55 and 58, and update the comment so it says why. The other set bits (26, 33, 57, 50, 60) keep their expectations. A test with a config such as "HD" would also be worth adding, to pin down that bit 30 still turns on for a real suffix value.